The easy news tab in the main screen hosts a ViewPager of news pages, but its pages are managed outside the tab's own fragment hierarchy. This can make pages go blank or misbehave when the tab is recreated or the user switches tabs. The easy pager should own its pages like the difficult pager does.

Right now initUI in MainNewsEasyFragment builds the MainNewsPagerAdapter with getFragmentManager(). That is the manager of the fragment's host, not of the fragment itself. The fragments the pager creates therefore live beside MainNewsEasyFragment rather than inside it, so their lifecycle and state restoration are not tied to the fragment that holds the ViewPager. When the easy fragment's view is torn down and rebuilt, the adapter can probably find stale fragments under reused tags and show empty pages. The comment also says the difficult pager already passes its child manager, so the two are inconsistent.

I'll pass getChildFragmentManager() instead, keeping the false flag that sets this adapter apart from the difficult one, and fix the doc comment to match. No other code needs to change. A test should leave and return to the easy tab, or recreate it, and check that the pages still show their content.